The weight history graph on the user graph tab does not reliably show every stored weight. The X axis should run from the oldest stored date to the newest, with each measurement visible as a point, so users can see their whole history.

Right now the fragment builds a LineGraphSeries from the stored points and hands it to the GraphView. It sets a DateAsXAxisLabelFormatter and three horizontal labels, and lets the viewport pick X bounds on its own. With dates as X, the library's automatic bounds and human rounding of labels probably nudge the range, so the ends of the history, or points near them, can fall outside the visible area. With only a line, single measurements are also hard to see.

I'll keep a reference to the series and turn on setDrawDataPoints. I'll set the viewport's min and max X to the series' lowest and highest X, and make the X bounds manual. I'll also switch off human rounding on X only (setHumanRounding(false, true)), because rounding date labels would distort the exact span. Y stays automatic.

One edge case: with a single stored weight, lowest and highest X are equal, and that still needs a check.

The test should store three dates, draw the graph onto a bitmap canvas, and then assert that getMinX(false) and getMaxX(false) equal the series' lowest and highest X.